Language checks and limits across the app are written as bare numbers: 2 stands for Japanese, 3 for Chinese, and 999 is the favourites cap. This makes the checks hard to read and easy to get out of step with one another. Each of these values should have one named, shared definition, and the app's behaviour must not change.

In StringUtil, readings runs JpReplace on the text when fLanCode equals 2 and NationalFlag.getJPOff() is false, and then always passes the text to getJpWord. The 2 means Japanese as the foreign language, but only the method comment says so. DbManager has the same problem with 3 for Chinese, 0 and 1 for the delete type, and 999 for the favourites count check. I want all of these in one shared holder, a Global class, so each value is written once.

I'm choosing shared constants over a per-class private constant because the same language code is used in several places, and copies could drift apart. The values must stay exactly as they are, so the Japanese constant has to be 2, and the condition itself, including the JP-off check, stays the same. A test should pin this down: with code 2 and JP on, JpReplace runs. With any other code, or with JP switched off, the text goes straight to getJpWord.